The data-access helper's table and column lookups read as though there is only one code list, but the diagnosis and specialty code lists now have their own windows and tables. The cost-centre CSV export, like the other cost-centre callers, should say plainly that it reads the cost-centre table and its columns. That keeps it clear which code list each caller touches. The exported file must not change.

The export listener builds "SELECT * FROM <table> ORDER BY <id column>" and reads each row by its mapped column names: ID, POPIS, ZKRATKA, PLATNOST_OD and PLATNOST_DO. It writes the description and abbreviation in quotes, the two dates through sdf, and ends each line with CR LF. All lookups go through Database.getTableName and Database.getColumnName. Those names made sense while the cost-centre list was the only one. Now the diagnosis and specialty panels go through Database too, with their own table and column mapping (diagnosisTable and mapDiagnosisColumn, specialtyTable and mapSpecialtyColumn). A bare "table name" is ambiguous.

I'll switch every lookup here to costCentreTable and mapCostCentreColumn, matching the per-list names. I won't keep the generic names as aliases, because they would hide which list a caller means. This is a rename only. The query, the column order, the quoting (a quote inside a value is still written unescaped), the unpadded day.month.year dates and the CR LF endings all stay exactly as they are. CostCentreDialog's query, row loading and import get the same treatment. I still need to search the project for any remaining callers of the old methods. A test should export a few cost centres and check the output byte for byte: rows ordered by code, the same quoting, dates like 1.1.2008, and CR LF line endings.